When the report settings screen is opened from Settings with no inspection, tapping Generate crashes the app instead of failing quietly. It should show its options as normal and, on Generate, just report that no PDF was made. Users can reach this screen directly, so it must not crash.

Today ExportPdfReportAsynTask.doInBackground fetches the inspection with inspectionDbOperation.getInspection using whatever inspectionID it holds, then calls inspection.getChecklistItemList() straight away. When ReportSettingActivity is started from the Settings screen, there is no real inspection behind that ID, so the lookup probably returns null and the dereference throws. The rest of the method already copes with an empty list, because it checks categoryList for null and size before calculateActionRequiredCount. So the smallest fix is to set categoryList to null when the inspection is null and let the existing path continue. That avoids adding a second early return inside the task. Whether createPdfDoc itself copes without an inspection still needs a look.

In SettingsTest I extend the report-setting click. I build the started activity from the intent and check that Switch_images is on by default. Then I click cv_generate_report and idle for up to 20 seconds, because the task runs in the background. The test asserts that the latest toast reads "No pdf page", which pins down both the missing crash and the expected message.